The media playback helper no longer matches the shared utility helpers it relies on. Its remote thumbnail and network check calls need to line up with them again so the player builds, the thumbnail still appears behind the video, and network warnings behave as before.

Today, when the media entry's thumbnail starts with "http:", MediaPlayViewHelper resizes the surface and loads the thumbnail into `view` through CommonUtil.setImageByUrl, using the dialog_e5 drawable as a placeholder. checkNetworkAndSend reads the network type through CommonUtil.getNetworkType. Across the project, callers of CommonUtil are being moved: adapters now use setImageByUrl where they used loadImage, and network checks use checkNetworkType. With setImageByUrl now the ImageView-style loader, this helper's thumbnail call probably needs a background-setting variant, setBackgroundByUrl, because the thumbnail sits behind the playback surface rather than in an image slot. The network call moves to checkNetworkType, as in MediaPlayViewHelper2 and AbstractPublishFeedActivity.

The meaning of the type codes must not change: 0 only warns, 1 asks before sending, and any other connected type sends at once. That matches what the comment describes. A test should check that an "http:" thumbnail ends up as the view's background, with the placeholder shown until it loads. It should also check that each network type still leads to the same dialog or to an immediate send.